Category loading in the main screen no longer fits the current view model. It still targets `MainVM` and its `viewStateHolder`, while callers expect `FetchCategoryCoroutine` as a block they can launch against `MainViewModel`. Categories should load into the view model's categories state again.

Right now `fetchCategory` is a top-level suspend function that takes a `MainVM` and reads `viewStateHolder`. It returns early while a load is running and when the tag or URL is null. Otherwise it collects `repository.fetchCategories(url, tag)` through `CategoryStateCollector`. The listener code already imports `app.main.FetchCategoryCoroutine` and now pulls in `viewModelScope` and `launch`, so it probably launches that block on the view model's scope. `MainVM` and `viewStateHolder` no longer match that view model, which exposes `categories`.

I'll turn the function into a class that takes `MainViewModel` and implements `suspend CoroutineScope.() -> Unit`. That matches `LoadMorePhotos`, `LoadRecentPhotos` and `SplashCheckTask`, and it gives callers the named type they already import. Keeping a free function and wrapping it in a lambda at each call site would not give them that name. The scope parameter goes unused. The loading check and the null early returns stay as they are, and the check now reads `viewModel.categories`. `CategoryStateCollector` has to move to `MainViewModel` as well, with `ViewState<List<Category>>`, and write into `categories.value`. A test should pin down three things: nothing is fetched while categories are loading, nothing is fetched when the tag or URL is null, and each emitted state ends up in `categories`.